Our ad setup code has redundant casts on the results of findViewById. Both the AdView and the Yandex AdView lookups are cast explicitly, and lint flags these. The warnings should go and behaviour should stay exactly the same, so the codebase reads cleaner and real warnings stand out.

In MemoryCache, the ad setup code looks up the primary AdView by Id. When yId is nonzero, it also looks up the fallback Yandex AdView, and each lookup is cast explicitly. Since findViewById is generic in recent Android APIs and returns the type it is assigned to, the casts add nothing but noise and a redundancy warning. I am probably right that _app is an Activity or View whose findViewById has the generic signature, but that still needs a check. If it is something with a non-generic helper, dropping the cast would fail to compile.

Removing the casts leaves runtime behaviour unchanged. The same views are fetched, the fallback is still hidden with View.GONE only when yId is nonzero, and the final copies for the listeners are untouched. No test can observe this. A successful build and lint run with the warnings gone is the check. The same kind of tidying applies to the other helpers, which have redundant temporary variables.